Several public names in the shared library are misspelled. In CommonHttpStack the multipart constant is spelled MUITIPART_DATA. Elsewhere there are names like getTheadStackTrace, antoCleanCache and createRoundConerImage. These typos make the API hard to search for and look careless. Callers should be able to use correctly spelled names.

Right now CommonHttpStack declares a public static final constant MUITIPART_DATA holding "multipart/form-data". It is used to build HEADER_Content_Value, which yields "multipart/form-data; charset=UTF-8; boundary=" plus BOUNDARY. I'm renaming it to MULTIPART_DATA and updating that concatenation, so the header text stays exactly the same. I'm fixing the sibling typos across the library in the same pass. That covers getTheadStackTrace, logTheadStackTrace, antoCleanCache, createRoundConerImage, and local names like prossName and nDeafultImage.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive in the public API, and the point is to get rid of it. Because the constant is public, any other reference to MUITIPART_DATA in the project still needs a look and an update, or it won't compile. A simple test should check that HEADER_Content_Value still starts with "multipart/form-data; charset=UTF-8; boundary=".